The debug launcher methods in MainActivity carry meaningless names like test() and test5(), so nobody can tell which screen each one opens without reading its body. Give them descriptive names that say what they exercise, to make debugging entry points easier to find and use.

MainActivity holds a set of manual test helpers that each build an Intent and start a content activity. test() opens ContentActivityNew with UISenseWorthList as the fragment and the title "违反价值观". test5() opens ContentActivity with a list of TableFilterParam entries, the first being a "StarDate" start-date filter of type 3, which looks like a simple filter setup. Their generic names hide this. I'm renaming them to testSenseWorthList and testSimpleFilter3 so each name says what it launches. The "3" suffix probably tells this apart from other simple-filter helpers, which I should check so the naming stays consistent.

The bodies stay the same; only the names change. Since these are public functions, I still need to search the project for any callers of test() or test5(), such as click handlers, XML onClick attributes or debug menus, and update them. XML-bound names compile without complaint, so that search matters most. No test is needed for a pure rename beyond confirming the build passes and the launchers still open their screens.